The JSONObject event handler in TrendsTaxesActivity, and the same handlers across many other screens, carry the custom app.cache.EventSubscribe annotation rather than EventBus's own Subscribe. All subscribers should use the standard greenrobot EventBus annotation, keeping the same priority and main-thread delivery, so registration behaves consistently.

TrendsTaxesActivity's onEventMainThread(JSONObject) is marked with app.cache.EventSubscribe(priority = 100, threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, and org.greenrobot.eventbus.Subscribe accepts the same priority and threadMode arguments. The simplest fix is to change the import and annotation to Subscribe and leave the arguments and method body untouched. I am not adding an alias or a wrapper annotation, because the point is to stop depending on app.cache.EventSubscribe.

This is a sweeping replacement. The same swap applies in many activities and fragments, including handlers for String and RefreshHistoryCode events, and each one keeps its existing priority or default. I should probably check whether EventSubscribe is still used anywhere afterwards, and whether an EventBus index or annotation processor needs updating. A test should confirm that TrendsTaxesActivity still receives JSONObject events on the main thread at priority 100 once it has registered.